The dashboard-port validation in BuildParameters routes a negated flag through a separate temporary boolean before the if. The indirection adds nothing and makes the check harder to read. The logic should read directly, with behaviour unchanged. This sits alongside tidying stale lettered section comments in SyncParameters.

Right now the dashboard port check strips every %...% variable reference from dlmDashboardPort. It sets onlyContainedVariables when nothing is left, then copies its negation into shouldCheckPortNumber and tests that. The second name only restates the first. A reader has to follow two booleans to learn that the port is range-checked whenever something other than variables remains. I'll test !onlyContainedVariables in the if directly and drop the extra local. I'm keeping onlyContainedVariables because the name explains what the empty-after-stripping test means. Inlining the StringUtils.isEmpty call instead would lose that.

Nothing else in the method should move. The isNumeric branch, the handling of "-1", "8080a" and out-of-range digits, and the "80%x%" case all stay exactly as they are. The companion work in SyncParameters only renames comments. A test should still pin down three things: a port made only of variables skips the check, a mixed value like "80%x%" is range-checked on "80", and non-numeric input fails.